Several platform adapters carry variable and parameter names that are misspelled or meaningless. Examples are `dataa` in the Unionpay signing code, `severId`, `arg0`/`arg1`/`paramInt` in SDK callbacks, and `content` used for an Activity. They make the payment and login code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In the Unionpay signing routine, the JSON payload sent over the host socket is held in a local called `dataa`. It collects appId, ext, merchantName, merchantOrderAmt (as a string), merchantOrderId, merchantOrderDesc, an empty transTimeout and merchantOrderTime. It is written as UTF-8 to the socket output stream and logged with a "DATA:" prefix. The doubled letter reads as a typo. Nothing else in the visible method is named `data`, so renaming it to `data` is a purely local edit. Every use has to move together: the puts, the `out.write`, and the log line. The keys, values, 10000 ms socket timeout and read logic stay exactly as they are.

The same cleanup applies to the other adapters. `severId` becomes `serverId` in the UC charge path, where the log text already says serverId. Generic callback parameters become `code` or `msg`. The Samsung `content` Activity becomes `context`. Renaming callback parameters doesn't affect overrides, since Java matches on types, not names. The point of this work is no functional difference, so I won't touch the wire format or the log messages. There's nothing new to unit-test. Compiling each module, and probably a quick smoke run of a Unionpay sign request to confirm the payload is byte-identical, is enough.